Four per-field flags, one each for shop country, shop state, phone country and phone state, are declared in the shop information screen but nothing reads them, so they do nothing. I want each one to govern its own field's Tab/Enter handling: while a field's flag is 0, that field is reset to a single blank whatever it holds. By default a typed country or state must still be kept, and only an empty value or the word "null" gets blanked. The flags should become meaningful switches without changing what users see today.

Right now the four Tab/Enter key-pressed handlers share one rule. txtShopCountryOnKeyPressedAtFScreen, txtShopStateOnKeyPressedAtFScreen, txtShopPhCountryOnKeyPressedAtFScreen and txtShopPhStateOnKeyPressedAtFScreen first move focus to the next field: state, pin code, phone state and phone PIN. Then they set their own field to " " when the trimmed text passes Checks.isNull, has length 0, or equals "null". $sar, $sar1, $sar2 and $sar3 sit beside them at 0, and both the field comment and the class comment say nothing reads or changes them. They are dead state with a name that suggests a purpose.

The cleanest way to give them that purpose is to put each flag at the front of its handler's condition: $sar for shop country, $sar1 for shop state, $sar2 for phone country, $sar3 for phone state. A 0 forces the reset, and anything else falls through to the existing empty or "null" test. The trailing null guard on the field stays, so a missing control is still never touched. The focus move still happens before the check, as it does today. I could delete the flags instead, but each carries a @SourceName and the comments already map them to fields. Wiring them in keeps that mapping and gives a real switch.

The initial value is what decides the behaviour. If I leave them at 0, the new clause would blank every typed country and state on Tab or Enter, which is a visible regression. So they start at 1. Since nothing assigns them, the default path is exactly today's rule: " null " still becomes " ", an empty field still becomes " ", and a typed state is kept. The comments on the fields, on each handler, and on the class need rewriting. They currently say the flags are unread, and they should now describe the 0 case and the start value of 1.

There is a second source carrying the same handlers and the same four declarations, and it needs the identical treatment. In that copy the condition works on a single trimmed string rather than the txt1/trimmed/txt2 trio, but the flag goes first in the same way. Both copies need to agree, or behaviour will depend on which one is built.

txtShopPhStateOnKeyReleasedAtFScreen also blanks the phone state on Tab and Enter, and it does not consult $sar3. Its comment currently claims it matches the key press. Once the key press depends on $sar3, that claim is only true while $sar3 is non-zero. I'll correct the comment to say the release handler does not look at $sar3. Whether its own condition should follow the flag still needs a look. The other release handlers probably deserve the same check.

Tests should pin the default behaviour first. With the flags at their start value, Tab or Enter on each of the four fields keeps typed text, turns "", "   " and " null " into " ", and moves focus to the expected next field. Then, with a flag forced to 0 through whatever test access the project allows, the matching field is blanked even when it holds real text. The other three fields must stay unaffected, which catches a miswired flag such as $sar1 guarding the phone country.